The favorite-done handler sets the favorite button image with a bare numeric resource ID. Raw IDs are unreadable, and they break silently whenever the resource table is regenerated. The favorited state should use the proper named drawable, matching the other detail-page handlers.

When a favorite request finishes, FavoriteDoneRunnable refreshes the favorite count and then calls setImageResource with the literal 2130837662. After that it marks the item as favorited. Nothing tells a reader which drawable that number is. The number only stays correct while the generated R class happens to assign that exact value. Elsewhere the detail view chooses between 2130837662 and 2130837693 depending on item.favorited, which shows that 2130837662 is the "favorite on" icon. So the right replacement is R.drawable.ic_favorite_on, and the class needs an import of cn.ralrotra.client2320362.R.

I am using the R constant rather than a local named constant. A local constant would keep the same fragility. Only R follows resource regeneration. Behavior does not change: the same image is shown and the same favorited flag is set. Several other places need the same treatment: the unfavorite runnable, the initial binding in WeShopDetailPageView, the dialog icon and strings, the comment-input backgrounds, and the promotion and share buttons. A check should confirm that after favoriting, the button shows ic_favorite_on and item.favorited is true.